The grid's column count is wrong after the list is detached and attached again. On first attach at 2000 px wide it picks the right count. Re-adding the same list at the same width should keep that count rather than drift or reset. Fragments and view recycling do this.

ColumnGridLayoutManager works out its span count from the RecyclerView's width once the view is laid out. The existing test shows that a 2000 px wide list gets 5 spans, where the constructor was given 3. What needs a look is how the manager reacts to the RecyclerView being detached and then re-attached. It probably either re-applies its own width-based calculation on an already adjusted span count, or it drops a listener or state on detach. Either way the count stops matching the width. Only this test file changes, so the first job is to pin the behaviour down before touching the manager.

The test I am adding builds an activity and puts the RecyclerView in a FrameLayout at 2000 px width, then idles the main looper. It removes the list and adds it back with the same layout params, idles again, and asserts the span count is still 5. Keeping the width identical isolates the attach cycle from any real size change. If the count comes out different, the fault lies in how the manager handles attach and detach.